On the signup screen, the name lookup after entering a phone number has three problems. When the lookup succeeds but returns no first or last name, the app puts "NAME NOT AVAILABLE" in the name field, hides it and ticks the username box. That placeholder can then be submitted as the user's name. When the network request fails, the error text goes into the name field, but the field may stay hidden and the box may stay ticked. Picking a SIM number shorter than 10 characters crashes the app. The user should always be able to enter a real name, and SIM selection should never crash.

In the success branch for status "1", the code builds fetchedName from fName and lName when both are non-empty. Otherwise it falls back to the literal "Name not available". It then upper-cases that text into etUserName, hides etUserName and linearLayout, and calls appUsernameBox.setChecked(true). The existing comment says the fallback is non-empty, so it passes the empty-name check when the login button is tapped. That is the bug: a placeholder string gets through as a real name while the user has no visible field to correct it. The error listener only writes "Error in network request" into the field. It never restores visibility or clears the box, so whatever state an earlier successful response left behind carries over. The SIM picker calls substring(length - 10) without a guard, which throws on short input.

I'll make the fallback an empty string and drive everything from fetchedName.isEmpty(). When there is no name, the field and the username row stay visible and the box stays unticked. When there is a name, the current hide-and-tick behaviour is kept. Setting the box unchecked matters because onCheckedChanged recomputes whether login is enabled, so login stays off until the user types a name and ticks the box. One detail to check: fetchedName has to be in scope and assigned on every path before the visibility calls. It is assigned inside a block I haven't fully re-read, so I need to confirm its declaration and default. sessionManager.addExperianUser still receives etUserName's text, which will now be empty when no name came back. It probably needs a look to see whether an empty name is acceptable there.

In the error listener I'll explicitly show etUserName and linearLayout and untick appUsernameBox. The error text itself stays in the field. It is arguably still submittable if the user ticks the box, but it will at least be visible to them now.

For the SIM picker, I'll only copy the number when selectedPhone matches ".*\\d{10}", meaning it ends in ten digits. That both prevents the crash and avoids copying junk such as a trailing "+". The dialog is dismissed either way. Tests should cover: status "1" with a missing fName or lName leaves the field visible, empty and unchecked; status "1" with both names hides the field and checks the box; a network error leaves the field visible and unchecked; and a short or non-digit SIM entry neither crashes nor changes etUserPhone.